The screen tests each carry their own copy of the same plumbing: signing in as the test user, opening a tool from the Works tab, a tap that works around xUtils ignoring a second tap within 300 ms, reading a TextView's text, and picking up the screen started for a result. The device binding test is one of them, next to the lift debugger test and others. These copies drift apart and hide what each test is really checking. The binding test should use one shared way into the app and shared helpers for tapping and reading, with unchanged behaviour.

Right now `BindDeviceTest` extends `ServerTestBase`. In its `@Before` it calls `StartScreens.signIn("13800000001", "Ha123456")` for a `MainActivity` controller, then `StartScreens.openFromWorksGrid` with the "SupportTools-BindingDevice" entry to get the intent for `DeviceListActivity`. Then it waits for three rows. The file also has its own private `text` helpers for a View and an Activity. Its `click` uses `ReflectionHelpers` to reset the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` before `performClick`. It calls `shadowOf(...).getNextStartedActivityForResult()` directly in four places, and `openBind` builds `BindDeviceActivity` from `StartScreens.started`.

`LiftDebuggerTest` has the same xUtils reflection hack, differing only in loading the class through `getClass().getClassLoader()`, along with its own way to find the next started screen. Other screen tests build the login and main screens by hand with `LoginActivity`, `UserHelper` and similar. The root problem is this duplication. There is no single place that knows how a person gets into the app and how a person taps. So every workaround, like the 300 ms xUtils tap filter, gets copied into each test class.

My plan is to put all of this in one abstract base, `StartSupport`, which extends `ServerTestBase`. Its `@Before` picks up the application. It has the phone and password, a login page with the privacy notice and storage permission already handled, and the sign-in itself. On top of that come `worksEntry(name, type)` for an entry on the Works tab, `open(type)` for the screen just started, `startedForResult`, `next(type)`, a `click(View)` that carries the xUtils reset, and the `text` helpers. Then `BindDeviceTest` only has to extend it. I could extend `StartScreens` with more static helpers instead. But several of these helpers need state per test, like the main screen controller and the opened screens. They also need JUnit lifecycle hooks, so a base class fits better than static utilities.

For this file I keep a thin `click(Activity, int)` that hands off to the base `click(View)`. That keeps the many call sites readable. The `text` helpers go away, because calls like `text(bind, R.id.toastText)` will resolve to the base versions, so the base must offer both the View and Activity overloads. `TextView`, `ReflectionHelpers`, `MainActivity` and the two old testing imports are no longer needed here.

A few details need care. JUnit runs a superclass `@Before` before a subclass one, so the application is ready by the time this file's `signIn` runs. `worksEntry` has to do the whole sign-in and main-screen setup itself, since the subclass no longer does it. `startedForResult` should fail clearly if nothing was started for a result, instead of leaving a null to blow up on `.intent` later. `open(BindDeviceActivity.class)` should check that the started screen really is that class, which is stricter than building from whatever intent was given. I need to check that `StartScreens.started` didn't do anything extra that `open` leaves out. The lift debugger test's private `open` would clash with the base `open`, so I rename it to `front` and its deque to `stack`, keeping clear of the base's `screens` map.

The tests should pin down the same things as before. The device list shows three rows after opening from the Works tab. Lift search and terminal scan come back through their results. The IMEI search picks up "0004". The "fill in all info" toast appears. The server's refusals still show up as dialogs. If all of them pass unchanged on the shared base, the move kept behaviour intact.